The screen-size helper used by the sticker and frame panels has opaque names: a class a_2 with a field a and methods h, e and g. Callers such as StickerAdapter cannot tell what each value means without reading the helper. Give these members descriptive names so the layout code reads clearly, and keep every computed size the same.

Today StickerAdapter sizes its cells from c.t.b.a.w0.a_2.g(). That value is one eighth of the screen width, which h(Context) stores in the static field a. The cell is 1.3 times that wide and exactly that tall. Nothing in the name g() says it is the category strip height, so the comment has to explain it. I am renaming the class to ScreenSizes and its members to screenWidth, readScreenWidth, stickerPageHeight and categoryStripHeight. The arithmetic stays as it is. Adding wrapper methods next to the old names would leave two ways to reach the same value, so I prefer a straight rename.

Every caller has to move with it. That includes StickerMenuFragment, StickerFrameFragment, FrameChildFragment, StickerChildFragment and ShareActivity, which imports the class directly. The call to h at application start probably needs updating too, so I still have to search for it. The comments in StickerChildFragment still say e(), which is now stale. Behaviour should not change, so a check only needs to confirm that the sizes match the old values for a given screen width. For example, StickerAdapter cells should still be (int)(width/8*1.3) by width/8.